The SMS-capable phone shadow applies only while the add-device tests run. SmsManager keeps a single instance, which may first be created in some other test class, so SMS behaviour can depend on test order. The shadow should apply in every test, making the add-device results reliable whatever runs first.

Right now AddDeviceTest carries a class-level @Config(shadows = AddDeviceTest.SmsDevice.class), so Robolectric installs the SmsDevice shadow only for that class. SmsDevice extends ShadowSmsManager and sends SMS only when the device has the telephony messaging feature. SmsManager has one instance, and other test classes probably touch it, such as the new ReportsTest. When one of those runs first, the instance is made without our shadow, and the add-device tests may then see the wrong behaviour, depending on run order.

I'll take the annotation and its Config import off the class and register SmsDevice for every test through robolectric.properties instead, rather than adding the same annotation to each class that might create the manager. I'll also reword the Javadoc to say why it is set globally. The properties file still needs to list the shadow. A good check is to run AddDeviceTest after another test that creates SmsManager and confirm that the SMS behaviour stays the same.